In HitsActivity, the method that shows the hits popup keeps its dialog in a local named `deliveryDialog`. The name looks left over from a delivery screen and does not describe what this dialog does, which is confusing for anyone reading or maintaining the activity. The local should be renamed to match its purpose. Nothing about how the dialog looks or behaves should change.

`showMessage()` builds a `Dialog` with `Theme_Black_NoTitleBar` and a transparent background. It requests no title, inflates `R.layout.dialog_hits`, and makes the dialog cancelable, including on a touch outside. It then wires `imgClose` to dismiss the dialog and shows it. All of this is held in a local called `deliveryDialog`, although the method is about showing a message and the layout is the hits dialog. The name is misleading, most likely copied over from somewhere else. I'll rename it to `messageDialog`, which matches `showMessage()`.

The variable is local and `final`, and the anonymous `View.OnClickListener` captures it. So every use has to change together: the setup calls, the `findViewById` lookup for `imgClose`, the `dismiss()` inside `onClick`, and the final `show()`. None of the calls, arguments or their order change, so there is no behavior change and no other file is affected. There is nothing new for a test to pin down. A build and a quick manual check that the dialog still opens and closes with the close icon is enough.